Several activities look up the child views of their inflated layouts through the androidx ViewBindings helper. That ties the screens, such as the device share-code screen and the infrared learning and gateway boot screens, to that library class for one small lookup. We want these lookups to go through a helper the project owns, called the same way. Behaviour must not change: each required child is still found, a missing child still fails naming its resource, and the binding objects are built as before. This keeps view lookup in our hands and probably lets the library dependency be reviewed or dropped later.

In this activity the layout is inflated with a null parent. The code then finds QRC_code, refresh, shared, shared_QRCode, text1, toolbar and view_center one after another through ViewBindings.findChildViewById, casting each to its widget type. Before each lookup it sets the local id, so the failure path can name the first missing view. Only when all seven are non-null does it build a SevenViewBinding around the root cast to LinearLayout, with the trailing 5. The other activities use the same call in other control-flow shapes: early throws with missingView, throws of NullPointerException with the resource name, and labelled breaks out of blocks like missingId and missingTipView. So the dependency is the one static call plus its import, repeated everywhere.

I'm adding a project-owned views.ViewFinder with a static findChildViewById(View, int) that has the same signature. Then each caller only needs its import swapped and its call sites renamed. I'm not switching to a plain view.findViewById. As I understand the library helper, it searches below the root and does not match the root itself, while findViewById also checks the view it is called on. That could quietly change which view comes back if a root ever shares an id with a child. So ViewFinder should keep the same semantics: return null for a non-ViewGroup root, search beneath the root, and return null on a miss so the existing null checks and messages still work. Nothing else in this file needs to change. The id tracking, casts and binding construction stay as they are.

Other files make the same swap, and more beyond these. Before anyone removes the library dependency, I still need to search the project for any remaining androidx.viewbinding imports. A test should inflate a layout and check that every required child is found. It should also check that a root whose own id matches the requested id is not returned, and that a non-ViewGroup root gives null. It should pin that a missing child makes the activity fail naming the first missing id, as before.